Book-type checks across the app compare against bare integers such as 5, 24, 26 and 27, so readers must guess what each number means. These magic numbers should become named book-type values shared everywhere. That way the checks read clearly and cannot drift apart from file to file.

In LayoutCore, appendChap sends bookType 5 through appendEpub, which drops the error argument, and every other type through appendChap. A second branch clears bit 0x200 unless the loaded book's mBookType is 24. The same literals, 5 and 24 and also 26/27 for audio types, recur in Book_Property, ChapterLoader, the TTS presenter and the share and update code. Nothing in those spots says which format each number is. I'll compare against named constants in CONSTANT instead: BOOKTYPE_OEB for 5 and BOOKTYPE_SERIALIZED_EPUB for 24. Those names probably need adding or checking there, and their values must match the literals exactly so behaviour stays the same.

The outcome must stay identical. The OEB path should still skip passing the error, and the mask should still be cleared only for non-serialized-EPUB books. A focused test should confirm that the constants hold 5 and 24. Another check that appendChap with the OEB type still goes through appendEpub would pin the behaviour down. Other files still using bare literals need a look.